The product list binds its image through Glide calls with unclear one-letter names, so the loading placeholder is hard to read and check. It should use Glide's own readable request options, still showing the loading drawable while the picture loads, in line with the other adapters.

In bindProduct the request loads product.getPic() and then calls a(R.drawable.ic_imgloading) before into() on the ImageView iv_pic_item_hfoodmanager. The name a() says nothing about its job. The same pattern appears across many adapters, alongside b(), c() and h(). Here only a() is used, and it sets the drawable shown while the image loads. So I am renaming it to placeholder() and leaving the load source, the target view and both setText lines as they are.

I am not adding error() here. This adapter never called b(), so adding it would change behaviour rather than just make the code readable. The other adapters, and whatever else still uses the short names, get the same renames: b() to error(), c() to centerCrop(), h() to dontAnimate(). They need to build against a Glide version that offers these names. A test should check that the image view shows ic_imgloading while the load is still pending.